Two problems in the coupon service. First, every coupon and menu request writes its full request header to the debug log. When a user is logged in, that header carries the access-token value, and the token should not end up in logcat. The logs should still show which headers were set, but not their values. Second, when a caller of receiveList leaves out can_use, the request still sends can_use with the literal text "null", and the server then filters on a bogus value. An absent can_use should simply not be sent.

Every request method in this class builds a header map and adds "access-token" from LoginModel.userInfo whenever the token is non-empty. It then logs "header====" followed by header.toString(), so the token value is printed in full. This happens in the two requestCoupon blocks, the two receiveCoupon blocks and the requestMenu block. I want each of those lines to log header.keySet() instead. That keeps the useful part, whether access-token and the other keys were set, and drops the values. I considered masking only the token entry, but that means writing a helper and keeping it up to date whenever someone adds another sensitive header. Logging only the keys is simpler and covers all five sites the same way. The log tags and the HttpHelper builder calls stay exactly as they are.

In receiveList, can_use is read with String.valueOf(param.get("can_use")). When the key is missing, or is mapped to null, this produces the four-character string "null". The existing comment already says that string is non-empty, so it passes the emptiness check further down and gets sent. The fix belongs at the point where the value is read. I will keep can_use as a real null when param.get returns null, and call String.valueOf only when there is a value. The later check should then drop it. I should confirm that this check treats null as empty, as TextUtils.isEmpty does. The alternative is to compare against the string "null" in that check, but that would also discard a caller who really means the text "null", and it leaves the misleading value in the variable.

Edge cases. A key that is present but mapped to null is treated the same as a missing key, which is what I want. Non-string values such as an Integer 1 or a Boolean still go through String.valueOf and are sent as "1" or "true". An empty string stays empty and is left out as before. The comment above the read needs rewriting, because it currently describes the old behaviour. The page cast is left untouched.

For tests: calling receiveList without can_use should produce a request with no can_use parameter at all, and passing can_use as 1 should send "1". For the logging, a logged-in request should produce a header log line that contains the key name access-token but not the token value itself.